The billboard projection methods and the vector renderer still type their elements as MapPosition, even though map elements such as NMLModel and NMLModelProxy are being moved under a new common base type. Renderers should accept and iterate over that base type so that the code stays consistent and compiles.

Right now BillboardRenderer.projectBillboard takes a MapPosition. Every implementation overrides it with that parameter type: BillboardLayerRenderer, the marker renderer, CachedMeshRenderer, ColoredTriangleRenderer and VectorRenderer. VectorRenderer and ColoredTriangleRenderer also cast iterator items to MapPosition before reading getGeometryData or getRenderData. NMLModel and NMLModelProxy are moving to extend VectorElement, so the element hierarchy now has VectorElement at its root. The renderers have to follow it, or they will keep naming a type the elements no longer share.

I'm swapping the type everywhere, in the interface, every override and every cast, rather than adding an overload. A second signature would split the dispatch, and callers would still pass the old type. The behaviour stays exactly as it is: the instanceof checks for Label, Marker and NMLModelProxy are unchanged, and points that aren't those types still come back unchanged. Other callers of projectBillboard and anything that still imports MapPosition need a look. A test should check that labels and markers project as before and that other elements pass through untouched.